When a test in this JVM starts the app a second time, it behaves like a continuation of the earlier run rather than a fresh launch. Robolectric gives each test a new Application but keeps static fields. Singletons and remembered screens still hold the previous test's context, cookies, session and dialogs, so a second sign-in does not take. Only the talk tests cope with this today, through their own cleanup. Every test that starts the app through the harness should get a fresh start, and individual test classes should not each need their own version of the cleanup.

Today `start()` brings up the backend and broker, then resets a fixed list of classes: `Mqtt`, `MqttUtils`, `MqttOld`, `Refresh`, `Cookie` and `Pop`. For each one it clears the `instance` field, closing the `Mqtt` client first. That list misses any other static that caches a context, dialog or fragment. `TalkTest` shows this already: it carries a `@Before` method that walks `target/classes` and nulls every such static, because a second sign-in in the same JVM would not hold without it. That cleanup runs only for that one class, and it duplicates part of what `start()` is meant to do.

I move that sweep into `start()` so every test that launches the app through the harness gets it. Once it is there, `TalkTest` can drop its `@Before` method and the now-unused imports. I keep the explicit close of the `Mqtt` instance, and I do it before the sweep: the sweep nulls fields without closing anything, and the old client is still tied to the earlier user. I also read the current Application before the sweep, so that a static already pointing at the new Application is left alone.

The sweep's rule is the same as in `TalkTest`. It considers only fields that are static and not final. Of those, it clears a field when its type is the class itself (a singleton) or a `Context`, `Dialog` or `Fragment`. I check both the platform `android.app.Fragment` and the androidx one, where `TalkTest` checked only androidx. A static of another type, such as a String or a map, stays untouched, so caches of that kind still need a look if they hold user state. Any class that fails to load or to reflect is skipped, since nothing in it can have been set. The sweep reads the relative path of `target/classes`, so it depends on the working directory being the module root. It probably also assumes '/' as the path separator.

A test should sign in as one user, then start again in the same JVM and sign in as a second user. It should check that the main tabs show the second user's UID. It should also check that no dialog from the earlier run is still shown.